The Settings tests cover only one way of configuring the module: with the app's full list of settings languages. Nothing checks that the module can still be configured when it is given no languages at all, or what it then stores. After switching to Catalan and restarting, the test checks only the locale code, not whether Android's own framework strings really appear in Catalan. Both gaps should be covered so that regressions in configuration or locale switching are caught.

Right now `activityHostsTheSettingsScreenWithItsToolbar` builds a `SettingsModuleConfiguration` inline through `SettingsComponentBuilder.build(app).configure(...)`, with the languages taken from `R.array.settings_languages`. To test an empty language list I would have to repeat that whole block with one argument changed. Instead I will move it into a private helper in the test class whose languages parameter defaults to the resource array. The existing test then calls it with no arguments, and a new test passes `emptyArray()`. The token still comes from `AppDriver.token("alumno", "alumno123")`, as before.

For the empty case, I want the test to pin down what `SettingsPreferences(app).languages` returns after configuration. Because of how the list is persisted, probably joined and then split, it comes back as a single empty string, `listOf("")`, rather than an empty list. I will assert that exact value, so any change in how an empty list is stored shows up. The other half of that test is that configuring with no languages does not throw.

In the locale-switch flow, the restarted `MainActivity` already checks that `locales[0].language` is "ca". The comment notes that the app has no Catalan strings, so the app's own text cannot prove the resources were re-resolved. `android.R.string.cancel` can, because it comes from the framework. I will assert that it reads "Cancel·la", which shows the new configuration actually reaches resource lookup and not just the reported locale.